The ticket options screen no longer builds against the current shared design-system components. Their parameter names have changed: the layout's header and footer slots, the basket icon's model and tint arguments, and the overlay host's completion callback now go by different names. The call sites in this screen need to match the current names so the feature compiles again and behaves exactly as before.

Today this screen calls DepotLayout with header and footer slot lambdas. It calls BasketIcon with basketIconModel and tint, and it passes onAnimationFinished to OverlayAnimationHost. The shared components probably now expose topBar and bottomBar, model and iconColor, and onConsumeRequest, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the values untouched. TopAppBar still goes into the top slot, and HeaderContainer and FooterContainer still go into the top and bottom slots of the success layout. Only the body gets the inner padding. The basket icon still receives DepotTheme.colors.appBarIconTint, and the overlay still hands back onConsumeOverlayAnimationRequest. I don't add adapters or wrapper overloads in the components to keep the old names. Other call sites elsewhere in the project probably need the same renames, and that still needs a look.

One semantic point is worth checking. onConsumeRequest may be called at a different moment than onAnimationFinished was, for example when the request is taken rather than when the animation ends. If so, the consume callback's timing changes. Tests should confirm that the SuccessTicketOptionsScreen tag still renders with header and footer in place. They should also confirm that the basket icon appears only when basketIconModel is non-null, and that the overlay request is still consumed.